Browsing a JMS topic with a message selector does not filter anything: the browser returns every message, not only those that match. The selector should act as it does for a topic receiver, so that the browse yields only the messages it matches.

In this method the code builds an AQjmsSelector from a non-empty selector string. There are three branches: one for an ADT payload (adt_o set), one for a SYS.ANYDATA destination, and a plain one. All three pass 20 as the second argument. That value probably makes the selector compile as a subscription rule. A rule governs what a subscriber receives on enqueue, but a browse only reads what is already there, so the rule has no effect and every message shows up. For a topic receiver, the selector is used as a dequeue condition, which does filter a browse. I'll pass 10 in all three branches so the browser's selector becomes that kind of condition too.

The payload-type argument (2, 3 or 1) and the compatibility and compliance flags stay as they are. An empty or null selector still skips this path. A test should browse a topic holding mixed messages and confirm that only matching ones are returned, once for each payload kind.